Card payments encrypt the card through a helper whose types and calls have unclear names. It is invoked once per field and assembled by argument position. The encrypted result is then mapped to the domain model as a key fingerprint, key version and generation date, so the encrypted expiry month, expiry year and security code never reach the payment. The card should instead be encrypted with Adyen's client-side encryption library. The number, expiry month, expiry year and security code should each arrive encrypted. A month without a year, or a year without a month, should still be rejected with the usual encryption error.

Right now the encryptor strips whitespace from each input and reads the single configured key from `environmentConfigHelper`. It then calls `ModuleBlock.encrypt` separately for "number", "expiryMonth", "expiryYear" and "cvc". It throws `EncryptionException` itself when only one of month and year is set. Finally it packs the four strings into a `DropDownAdapter` by position, relying on a comment to keep the order right. The names `x5`, `ModuleBlock` and `DropDownAdapter` are unclear. The mapper imports `DropDownAdapter` from a different package than the encryptor does, which I need to untangle anyway. That mapper reads `encryptedNumber`, `fingerprint`, `keyVersion` and `generationDate`, and nothing else. So the encrypted expiry and CVC fields are dropped before they reach `EncryptedCreditCardInfo`.

I want to move to Adyen's `CardEncrypter.encryptFields` with an `UnencryptedCard` built through its builder. Keeping the per-field loop and just swapping the call is the alternative, but the builder names every field, so the positional ordering problem goes away. The library also enforces the month and year pairing on its own, so my hand-written check can go. The mapper then takes `EncryptedCard` and fills `encryptedCardNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `encryptedSecurityCode`. Its doc comment should stop promising a fingerprint, version and generation time. `EncryptedCreditCardInfo` probably needs matching fields, and I should check every other place that reads the removed ones.

The catch block must keep catching the library's `EncryptionException` and rewrapping failures, so callers still see only that type, as the `@Throws` contract says. The view-model handler currently imports `encryption.EncryptionException`. It has to switch to `com.adyen.checkout.cse.exception.EncryptionException` or its catch would stop matching. Inputs that stay null should behave as before: no value for that field rather than a crash. I need to confirm the builder accepts nulls the way the old per-field code did. The key I pass is still the single configured key, unchanged.

A test should pin down that a full card yields four non-null encrypted fields after mapping, each different from its plain value. It should also cover that a month with no year, and a year with no month, both surface as `EncryptionException`. Whitespace inside the number should not change the outcome. An end-to-end test for one-off card payments against the stub server can then confirm the mapped model reaches the payment call with all four fields set.